In the city map screen, two things go wrong. Route distances are shown truncated to whole kilometres, so a 12,345 m route reads as 12 km and anything under 1 km reads as 0. After a single-address search, none of the city's cloud points come back on the map; the screen shows only the search marker. Distances should keep their fraction, and the city's points should reappear after a search.

When routes are computed, the screen divides getAllLength() by the integer literal 1000. Since getAllLength is an integer count of metres, the division is done in integers before the result is widened into the double `far`. The fraction is already lost by then. Dividing by 1000.0 forces floating-point division and fixes it at the source. The same route loop also calls guides.get(i), using the route index rather than the step index j, and never reads the value. It does nothing except risk an out-of-range access if there are fewer guides than routes, so I'm dropping it. The road-class check on links, which sets isC, stays exactly as it is.

In the singleAddress branch, the code clears cloudItems and then iterates that same cloudItems with for-each, adding to it inside the loop. Because the list is empty, nothing is re-added. If the list ever were non-empty, adding to it during iteration would throw ConcurrentModificationException. The source should be myCityCloudItems, which probably holds the city's full set of points. The loop then refills cloudItems from it and calls setPoint for each item.

The sibling SelfDAMapAct and the Baidu city screen get the same distance fix, so behaviour matches across map providers. A test should check that 12345 m gives 12.345, that under 1000 m gives a non-zero fraction, and that after a single-address search cloudItems equals myCityCloudItems with a marker for each item.